In Activity26, the field that remembers the last focused input is named CurView. The name is capitalised like a type and says nothing about what the field holds, so the submit path, which clears that view's focus before reading the validation flags, is harder to follow than it should be. The field should get a descriptive, conventionally cased name. Behaviour must not change: the focus tracking and the submit-time clearFocus should work exactly as they do now.

At the moment CurView is a private View that starts as null. The focus listeners assign it when sumAssuredEditText, dabEditText, trEditText or cirEditText gain focus. When isDOBValid holds, the submit branch calls clearFocus on it if it is non-null, so any pending focus-loss validation runs before the flags are checked. The comment above the field already calls it the last focused input field. Naming it lastFocusedView matches that comment and follows lowerCamelCase, where CurView looks like a class name. I am keeping the field and its null check as they are, because clearing focus on whatever view is current is what makes the focus-loss validation fire.

The field is private, so the rename stays inside this class. I need to update the declaration, the null check and clearFocus call in submit, and each of the four assignments in the focus handlers. I should also search the class for any remaining use of CurView so no stale reference survives. The same cleanup is happening in other activities, with names like s_t, countix, das, bb1 and internt. Those are separate local renames and do not touch this field. No test should notice any difference. A useful check is that submitting while the DAB, TR or CIR field still has focus runs that field's validation before the intent is built, the same as before.